StreamCopier cannot serve as a stream filter: it does not satisfy the shared filter interface, so the class does not compile, and its logger is set up from a class name that names nothing. It should compile and load cleanly as a Filter.

StreamCopier declares that it implements Filter, but its only working method is copy(in, out, doc). The interface expects a differently named method with the same parameters, so the class does not satisfy the contract and the build fails. The static logger has a separate problem. It calls loadClass("ei"), and "ei" is not a name that resolves to a class in this package. That lookup probably fails, and if it does, static initialisation of StreamCopier fails with it. I will pass the fully qualified "unnamed.StreamCopier" instead, the same as the sibling classes now do.

I could keep copy and add a delegating method, but two names for one operation adds nothing. So I will rename copy to the interface's method and keep the body as it is, a copy in 2048-byte blocks followed by a flush. Any remaining callers of copy still need a look. A test should get a filter from FilterRegistry, run it over input longer than 2048 bytes and check the output bytes. It should also check that the logger's name is "unnamed.StreamCopier".